When a user searches materials during an inventory count, the material-selection screen knows only the search text, query type and material type. It has no context about the current inventory bill. It should receive the bill's details so the selection screen can act on the bill it was opened from.

Today InventoryFragment fills a Bundle for InventoryMaterielSelectActivity with select_input, select_querytype and select_materiel_type, then starts it for result with request code 100. The fragment already holds billNo, unitCode, unitName, type, methodType and deviceCode, but none of them reach the selection screen. So that screen cannot tie a chosen material to the bill, scope, mode or device of the count. I'll pass these as one nested bundle under "inventory_bill_entity", built through InventoryBillArgs' builder. That keeps the key set in one place, which separate putString calls would not. The spot-check fragment builds the same bundle and also sets a form of "FORM_CHECK". This fragment leaves the form unset, which probably marks the regular count.

Any of these fields may be null or empty if the bill isn't loaded yet. The builder and the activity still need a check that they tolerate that. The selection activity also needs a look to confirm it reads this key. A test should assert that the launched intent's extras hold the nested bundle, with values matching the fragment's fields and no form set.